GenericTagGroupDao is declared as a BaseDao<GenericTagGroup>, yet its fromCursor returns a plain Object and its toContentValues accepts any Object. Callers must cast, and passing the wrong type is only caught at runtime. The DAO's read and write methods should be typed to GenericTagGroup.

Right now fromCursor reads the Type, Id and Name columns and hands back an Object. toContentValues takes an Object, casts it to GenericTagGroup and writes group.type and the other fields. Both carry @Override, so their signatures are bound to BaseDao's abstract declarations. I could narrow only the return type, since a covariant return would compile on its own. Narrowing the parameter, though, would turn the method into an overload unless BaseDao's abstract methods switch to the type parameter as well. That base change is probably being made alongside. Every subclass then has to follow the same way: GenericTagGuidDao, GenericTagDao, ProductMaskDetailDao and ProductMaskInfoDao, plus any other DAOs I still need to check.

I'm keeping the internal cast in toContentValues. It is now redundant, but removing it isn't needed for this step. Runtime behaviour should not change. Callers that cast the result can drop their casts. Any caller that passes a non-GenericTagGroup will now fail at compile time instead of throwing, so call sites still need a look. A test should show that a GenericTagGroup written through toContentValues and read back through fromCursor keeps its fields.